The custom views that inflate their own layout still import a helper from the old `support` package and reference resources through an `AppResources` class. The project's view-inflation extension and resource access have moved, and these views should compile against the current locations. Each view must keep inflating the same layout in its constructor.

Right now CheckoutContentView, a FrameLayout, calls inflateLayout from the top-level `support` package in its init block. It passes `AppResources.layout.pay_sdk_view_selrelia_checkout_content`, with `AppResources` imported as a class from the selrelia mobile module. The inflation helper now lives as `inflate` under `app.support`, and the resources are the module's generated `R`. So the old imports no longer line up with where things are. I keep the `AppResources` name by importing `R as AppResources`. That leaves the layout reference untouched in each view that imported `AppResources`, and I don't have to rename every call site to `R`. The only functional edit is switching the call from inflateLayout to inflate.

The same swap is needed in the sibling views: ErrorContentView, BottomSheetLoadingView, IxriVoContentView, VelreNexContentView, OnsaleCardView and WebViewContainer. VelreNexContentView also sets clipChildren and clipToPadding after inflating, so the order of those calls must stay the same. I still need to confirm that `app.support.inflate` attaches the inflated layout to the receiver, as inflateLayout did, and that no callers of the old helper remain anywhere else. WebViewContainer depends on inflation happening before `webView` is first read. A simple test should construct each view and check that the expected children exist once the constructor returns.